MainActivity's billing callback is typed with the unclear `g5.f` interface. Other collectors in the app are moving to the standard kotlinx.coroutines flow collector type. The activity should use that same standard type so the callback reads plainly and lines up with them.

In onCreate, MainActivity builds a lambda `onBillingChecked` that takes a value and a continuation, calls requestConsent(), and returns Unit.INSTANCE. Today it is declared as `g5.f`, an interface whose meaning is unclear from the name. ActivityCallback and ReviewFlowCollector now implement kotlinx.coroutines.flow.FlowCollector, with `emit(Object, Continuation)` in place of `b(Object, J4.d_2)`. PreferenceToggleCollector moves from `flows.Collector` to FlowCollector as well. If the activity keeps the old type, the codebase ends up with two collector abstractions side by side.

The lambda's shape fits FlowCollector's single emit method, so I only change the declared type and add the kotlinx.coroutines.flow.FlowCollector import. The body stays the same. I still need to check the code that receives `onBillingChecked`, probably a billing flow's collect call, since it must accept a FlowCollector rather than `g5.f`. A test should confirm that each billing-check emission still triggers requestConsent() and that the lambda returns Unit.